Web service calls fail silently toward the caller. When an HTTP request fails, the failure is only logged and the caller's callback never fires. When a SOAP call hits a network or parse error, the success handler still runs and tries to read a response that isn't there. A SOAP fault hands the caller null. Callers that wait on the callback, for example to hide a spinner or re-enable a button, can hang or crash. Every failure path should invoke the callback exactly once with an empty string, so callers can handle errors in one way.

Today the OkHttp path's onFailure posts to the main looper only to log "请求失败". The comment there openly says the callback never fires on error. On the SOAP path, the worker thread catches HttpResponseException, IOException and XmlPullParserException, only prints the stack trace, and in finally sends message 0 with so_object. The handler can't tell success from failure. It calls soapEnvelope.getResponse() anyway, which after a failed transport call probably returns nothing useful or throws. Only a SoapFault is caught there, and it delivers null. So callers see three different outcomes: no call, null, or whatever getResponse yields.

For the HTTP path, I'll call webServiceCallBack.callBack("") inside the existing main-thread Runnable, right after the log line, so it still runs on the UI thread. For SOAP, I'll keep a local `what` flag in the worker, set it to 1 in each catch, and use it in the message I already send from finally. In handleMessage, what == 1 short-circuits to callBack("") and skips getResponse entirely. Reusing the message code fits the handler that already exists, so I don't need a second message or a separate error callback interface. I'll also change the SoapFault branch from null to "" to make the failure value the same everywhere. Any caller that checks for null specifically still needs a look, since it will now get "".

Other unchecked exceptions thrown in the worker still escape, and finally still sends message 0 for those. That stays as it is. Tests should pin down three things. An OkHttp IOException yields exactly one callBack(""). A SOAP IOException yields callBack("") without touching getResponse. A SoapFault yields "" rather than null.